The delete-file click listener in the prediction screen still refers to helper types and methods with unclear names: its three flags and nineteen value holders use opaque types, the confirmation dialog is built from a class whose name does not say what it is, and the dialog is shown through single-letter calls. This makes the code hard to read or check. The delete path should use the same readable shared-state holders and dialog calls as the rest of the screen, while behaving exactly as it does now: same title, button label, empty message, reset task and "neuralNetworkFileDel" tag.

Today the listener stores the fragment, the fileNames array, the indices array, three flags typed as P2.i_2 and nineteen value references typed as P2.m_2. On click it builds a ConfirmDialogFragment from PredictionFragment.buildFileName(fragment, fileNames), the title "Delete Neural Network File", the button "DELETE", an empty message and a PredictionResetTask carrying all the captured state. It then calls V(fragment.K().l(), "neuralNetworkFileDel"). The names P2.i_2, P2.m_2, K(), l() and V() are unclear. Nothing in this class explains them, so a reader has to go elsewhere to learn what the delete path does.

The flags and value references are mutable cells that the prediction fragment shares across its listeners, tasks and callbacks. Their role matches Kotlin's Ref.BooleanRef and Ref.ObjectRef, so I will use those types directly. I am choosing them over writing new wrapper classes because the other pieces of this group are moving to the same types. ExtractFileClickListener, ResourceLookupAction and FilePickerResultListener all switch their fields and constructors to Ref.BooleanRef and Ref.ObjectRef, and the types have to agree across the chain so the same objects can be passed along. I am keeping ObjectRef raw, without a type argument, so that reads and writes elsewhere do not need new casts in this change. Whether some holders should get precise generic types is a separate question.

For showing the dialog, the existing comment contrasts K().l() with k(). The updated wording describes this as the activity's fragment manager rather than the parent one. So I read K() as requireActivity() and l() as getSupportFragmentManager(), and V() as show(). I will write it as confirmDialog.show(fragment.requireActivity().getSupportFragmentManager(), "neuralNetworkFileDel"). That keeps the same manager and tag, and the comment stays accurate in plain words. The confirmation dialog class becomes OptionDialogFragment, and the file-name helper is called as PredictionFragment.getColorThemeName(fragment, fileNames). That name reads oddly for something fed fileNames, so I want to confirm against PredictionFragment that it is the same static helper with the same arguments before relying on it.

This is meant to be a naming change only, so several points have to hold. The flag and valueRef order must match what PredictionResetTask's constructor expects. Same-typed arguments that get swapped still compile, and the constructor comment already warns about this. The indices array stays shared by reference, not copied. The message stays empty and no ScrollView is involved, unlike the extract path. I am leaving the handling of an existing "neuralNetworkFileDel" entry as it is, because changing it is outside this task.

Other code has to change in step with this class. PredictionResetTask must take Ref.BooleanRef and Ref.ObjectRef in the same positions. PredictionFragment must construct these listeners with the new holder types and expose getColorThemeName. The dialog class must accept the title, button, message and task in the order used here. The other changed files already switch to the new types, so I have to review them as a set, and any remaining use of P2.i_2 or P2.m_2 in the project probably needs the same treatment.

A test should pin down the following: clicking the listener shows a dialog on the activity's support fragment manager under the tag "neuralNetworkFileDel"; the dialog has the title "Delete Neural Network File", the button "DELETE" and an empty message; and the PredictionResetTask it holds receives the very same indices array and Ref instances, in the same order, that were passed to the listener. A write through one of those refs should also be visible to the fragment afterwards.